The add-link dialog still records its cancel, add-link and invalid-link analytics events through the old BehaviorAnalytics entry point. The analytics call sites across the app are moving to a renamed API. This dialog should report the same three event names through it, so submit-flow tracking stays consistent and nothing is left on the outdated call.

In UrlEntryDialogFragment, three events go through BehaviorAnalytics.trackEvent. onCancelClicked fires "ADV:Submit:AddLink:Cancel:tap". submit fires "ADV:Submit:AddLink:AddLink:tap" on entry. The branch that sets the invalid_link error on urlEntry fires "ADV:Submit:AddLink:error". Elsewhere, call sites such as CropFragment and MainActivity are switching to BehaviorAnalytics.track with the same event strings. The builder path is moving from addProperty to put. This dialog has to follow, or it stays tied to the old name.

I will only rename the method at each call and keep the event strings exactly as they are, so dashboards keyed on them still line up. Using the builder would be heavier, and there are no properties to attach. Nothing else in the dialog changes: keyboard hiding, dismiss, the listener callback and URL validation stay as they are. A test should check that cancel, a valid submit and an invalid submit each send the expected event name through track, and that the invalid path still sets the error on the URL field. Any remaining trackEvent callers probably still need a look.